Errors reach ErrorReporter through several differently named entry points (reportError, logException, log), and callers pick among them inconsistently for the same job. Error reporting should have one uniform entry point, so callbacks and activities report errors the same way and the API is easier to maintain.

In EntryCallback2, error handling switches on `kind`. For case 0, case 1 and default, each branch calls ErrorReporter.reportError(error) and returns when AppSettings.instance.config.isAuthenticated() is true. Otherwise it calls onFailure(error). The other callbacks follow a similar pattern (QRSettingsCallback and LoginFlowCallback check AppSettings.instance.authSettings.isEnabled() instead), while TokenRefreshActivity, WebViewAuthActivity, AppUtils and the menu activities call ErrorReporter from catch blocks. Those activities mix reportError, logException and log with a StringBuilder context. The three names do the same job, so I am collapsing them onto one single-argument report and one overload that takes a context message.

Here only the call name changes. The authentication check, the early return and the onFailure fallback stay as they are. I could keep reportError as a thin alias, but that keeps the inconsistency, so every call site moves. I still need to check whether ErrorReporter's old methods are removed, and that no caller in the files not shown still uses them. A compile should catch any that remain.

A test should pin down that for each `kind`, an authenticated state sends the error to the reporter and skips onFailure. An unauthenticated state should reach onFailure.